The `addInnerData` method in `NewCommentAdapter` takes a misspelled parameter, `insterPosition`, that reads like a row position but is really a comment id used as a map key. This misleads callers into passing positions. Rename it to reflect what it holds, and keep the behaviour unchanged.

Right now `addInnerData(int insterPosition, ...)` takes a misspelled name that suggests an insert position. The doc comment already has to explain that it is a comment id used as a map key, not a row position. The method skips 0 because that key holds the top-level comments, copies the value into `comment_Id`, and appends the bean to `map.get(comment_Id)` when that list exists. A caller who trusts the parameter name could easily pass an adapter position. That would silently target the wrong list, or nothing.

The smallest fix is to rename the parameter to `commentId` and shorten the comment so it no longer has to argue against the name. I considered also dropping the redundant `comment_Id` local. I am leaving it so the change stays a pure rename and the logic is untouched. The guard on 0 and the null check on `map` keep working exactly as they do now. Java callers pass arguments by position, so they are unaffected. Even so, I should still look at the call sites and confirm each one passes a comment id and not a row index.